Test setup has several separate copies of the code that inserts a file into the fake media store: one gallery helper and two hand-built ContentValues versions that fill different columns. Rows should come out the same everywhere, in one place that sits alongside the fake provider.

Today GalleryMedia.add builds the row the way the media scanner would. It sets DATA, DISPLAY_NAME, SIZE, DATE_ADDED, and DATE_TAKEN as milliseconds. A video also gets DURATION, and a photo gets WIDTH and HEIGHT from a bounds-only decode. PhotoSelectActivityTest's addMedia sets only DATA, DATE_ADDED and an optional duration. RunOnHost fills raw column names, including bucket fields and mime_type. These fakes disagree, so a query can pass in one test and fail in another. I'm moving the full builder into MediaStoreProvider as a static add, next to install(). That is where the fake store lives. GalleryMedia then keeps only file creation.

ShowProductionImageActivityTest, ImageProductionActivityTest and VideoActivityTest switch to MediaStoreProvider.add. They keep the same arguments, and ShowProductionImageActivityTest and ImageProductionActivityTest use the returned Uri. One edge case: addMedia passes a duration of -1 for photos. The new add only reads duration for .mp4 names, so that value is ignored. RunOnHost passes 5000 for every file, which likewise only matters for videos. The tests should show that rows still come out with the expected dates and sizes.